The step that cancels a reminder's alarm is tied to a `ReminderManagerCancel` wrapper that gives it no direct access to the manager. The delete-then-cleanup flow in `ReminderManager` cannot build the task straight from the manager. It should take the `ReminderManager` itself, so the flow can cancel the alarm for the deleted entry.

Right now `ReminderSaveTask` holds a `ReminderManagerCancel` in `this$0`, and `call()` reaches through `this$0.this$0` to get the `ReminderManager`. It then unwraps the `Optional` entry with `p0.q.c.j.c`, which fails on null, and calls `alarmScheduler.cancelAlarm` on it. The inner wrapper adds nothing except that second hop. `ReminderManager` is moving to create this task directly as `new ReminderSaveTask<>(ReminderManager.this, entry)` inside the cleanup step, in place of `EntryCleanupTask`, and maps the result with `ReminderAlarmResultMapper`. So the field type and the constructor parameter should become `ReminderManager`, and `call()` should read `this.this$0` directly.

`ReminderRescheduleMapper` is being flattened the same way, dropping `ReminderManagerReschedule`, which keeps the approach consistent. Any other callers that still pass a `ReminderManagerCancel` need a look. A test should check that running the task on a present entry calls `cancelAlarm` once with that entry. It should also check that an empty `Optional` still fails rather than silently skipping.